PlaylistViewModel's refresh steps need to change the per-playlist sync states on the refresh coordinator. Today they can only read them, as a read-only stream. Without write access, a finished playlist's entry can't be removed and progress can't be reflected, so the UI shows stale sync state.

PlaylistRefreshCoordinator keeps the per-playlist sync states in a private MutableStateFlow, `_playlistState`. It exposes them only as the read-only `playlistState`, via asStateFlow. `startRefresh` launches `runRefresh` in the coordinator's scope, and the states arrive in that flow. The refresh steps that live with PlaylistViewModel have no way to update the map. Those steps are probably in another file. In particular they cannot drop a playlist's entry once it has finished.

I will add a `state` property whose getter returns the same `_playlistState` instance as a MutableStateFlow. It must not be a second flow or a copy, because writers and observers of `playlistState` have to see one source of truth. I will keep `playlistState` as it is for read-only consumers.

The callers in the view model's steps still need a look. They should update the map atomically, with `update` and not read-modify-write, because several playlists can refresh at the same time.

A test should check that removing a key through `state` removes it from `playlistState`. It should also check that entries for other playlists stay untouched.